The speech-recognition buttons on the flash-card screens do not behave reliably. The recognizer intent is given "en" as its language model, which is not one of the models the recognizer understands, so spoken answers may not be recognized properly. Separately, tapping the sound button on a flash card can crash when the card has no word loaded. Voice input should work with an English model, and the sound button should fail quietly.

In VocaFragmentFlashCard the recognizer intent sets EXTRA_LANGUAGE_MODEL to "en". That extra expects a model such as RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. The language itself is already set through EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE, both "en", with EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE set to true, so I only need to change the model value. The English-only comparison with the word stays as it is. The same wrong value sits in VocabularyFragment and VocaFragmentNewFlashCard, so I fix all three the same way.

playSound catches any exception and then calls playSoundText(vocabulary.getVocaEn()). If the exception came from vocabulary being null, for example at vocabulary.getPath(), the catch block dereferences it again and throws outside the try. I guard that call with a null check rather than checking at the top of the method. The top-level try still covers resource or player failures, and a null vocabulary simply produces no sound. I also update the comment: speech is the fallback only while the card has a word. The sibling fragment's catch gets a similar guard, which checks `activity`. A test should tap the sound button with no vocabulary set and expect no crash. It should also check that the recognizer intent carries the free-form model.